Several adapter and listener overrides in the show screens name their parameters in misleading ways. getItemId calls its index "id", and a click handler calls its view "args". Readers can mistake a list position for a stable identifier. The parameters should carry names that say what they hold, with no change in behaviour.

In this file, the anonymous OnClickListener for btn_comment takes its View as "args". The BaseAdapter's getItemId takes an int called "id" and returns it. The value passed in is the row position, so "id" wrongly hints that it is already a database or model identifier. "args" suggests a bundle of arguments when it is the clicked view. I'll rename them to "v" and "position", the conventional Android names. The rename is purely local: the bodies either ignore the parameter or return it unchanged, so nothing outside the method can observe it.

The same getItemId(int id) pattern recurs in the other show screens' adapters, and in ShowsScreen_Core getView also indexes result by "id". Those probably want the same rename so the code reads consistently. Other names that mislead or shadow, such as a widget variable "v" or a Facebook token called "msg", deserve a look in the same pass. No behaviour changes, so no new test is needed. A compile, plus a check that list rows and the comment button still work, is enough.